The apply-record screen still uses the old `StringBuilderHelper` text helper, which is being retired in favour of the shared `StringUtils` class in `app.common.text.util`. It also closes itself through `finishActivity(this)` when it hands off to the edit screen. The screen should move to the common utilities and close itself with the standard activity call. Its behaviour must stay the same: log the remark and record id, then hand off to editing.

Right now `ApplyRecordActivity` imports `app.support.text.builder.StringBuilderHelper`. It calls `logInfo(":", str)` when it shows the remark and `logBuilder("record info==").append(recordId)` after parsing the record JSON. When the user moves to edit, it starts `ApplyEditActivity` with the record serialized under "RECORD_DATA_KEY" and then calls `finishActivity(this)`. The need here is consolidation. Other screens such as `AccountInfoActivity` are also moving from `StringBuilderHelper` to `app.common.text.util.StringUtils`, so this screen has to follow, or it will keep the old helper module alive.

I'll map `logInfo` to `StringUtils.logValue` and `logBuilder` to `StringUtils.newBuilder`, keeping the same arguments and the same `.append(...).toString()` chain. For closing the screen, calling plain `finish()` is clearer than `finishActivity(this)`. It is probably equivalent here, but I still need to check what the base class's `finishActivity` did beyond finishing, for example stack bookkeeping. The remark branch stays guarded by the null check. A test should confirm three things: the remark text is still set, starting an edit launches `ApplyEditActivity` with the JSON extra, and the record screen actually finishes afterwards.